The legacy jobs test for the feed item long-press sheet only checks that the rendered dialog contains a "Share" row. It never checks that tapping that row does anything. A real touch on Share should reach the sheet's action listener, so a broken tap path cannot pass unnoticed.

Right now aFeedItemsLongPressSheet launches MainActivity as token-ada and builds a LongPressFeedDialogFragment for news("n1"). It shows the sheet, settles the UI and asserts that Screens.save of the dialog contains "Share". That proves the row is drawn, not that it responds. A sheet whose click handler is missing or never wired up would still pass, and that is the regression I care about.

I'll register a listener on the sheet through setOnActionListener before showing it. Using a method reference that adds each callback's View to a list lets me count how many times it fires. After the screenshot I find the "Share" view under the dialog window's decor view with Ui.withText and tap it with Ui.tapOn. Going through the view hierarchy with a real tap, rather than calling the listener directly, is the point, because it exercises the actual touch path. Then I assert the list holds exactly one entry, which also catches a listener that fires twice. This needs an import of android.view.View.